The activity member injectors, including the one for the ringtone mixer screen, are written against interfaces with unclear names (`a.a_2`, `b.a.a_2`) and single-letter methods (`a`, `b`). The standard Dagger members-injector and javax.inject provider contracts should be used instead. That way the injectors plug into the DI framework and readers can tell what they do.

Today `RingtoneMixerMembersInjector` implements `a.a_2` and holds a `b.a.a_2` provider. The constructor asserts that the provider is non-null. The static `create` wraps it. The typed `injectMembers(RingtoneMixerMainActivity)` throws a NullPointerException for a null instance, then sets `instance.ffmpeg` from `provider.b()`, cast to `com.github.hiteshsondhi88.libffmpeg.e`. The untyped entry point `a(Object)` casts to the mixer activity and delegates. The same shape repeats in the video-to-audio, slow motion, fast motion, mimicry, mute and reverse injectors, so I am moving them all together. I switch to `dagger.MembersInjector` and `javax.inject.Provider`, call `get()`, and rename `a(Object)` to `injectMembers(Object)`.

I keep the raw, ungeneric types rather than parameterising on the activity. That keeps the existing public shapes and casts intact for callers. Overload resolution still picks the typed method from the `Object` overload, so there is no recursion. A null passed to the untyped method still reaches the typed null check. Callers of `create`, and anything that used `a`/`b`, probably need updating and still need a look. A test should pin down four things: the field receives exactly what the provider returns, a null instance throws with the existing message, a foreign object throws ClassCastException, and the constructor still asserts on a null provider.